Our ad network adapters don't agree on what the shared AdAdapter operations are called. Tanx, Sigmob, Oneway and Mintegral each use their own method names for the same splash, banner, feed, interstitial, full-screen, reward and fragment operations. They also use different accessor names on the slot config, a different load callback name, and import from the unclearly named n7 and v7 packages. Adding or reviewing an adapter means translating names every time, and an adapter can drift from the interface without anyone noticing. Every adapter, starting with TanxSplashAdapter, should use one consistent, descriptive vocabulary that matches the interface.

TanxSplashAdapter implements AdAdapter and marks each entry point @Override, but its names are its own. It has loadSplashAd2, loadFeedAd2, loadDrawAd, loadNativeAd, loadInterstitialAd, loadFullscreenAd and loadVideoAd. It also has createRewardFragment, createNativeFragment and createDrawFragment. For capability flags it has isBiddingEnabled and isAvailable. It reads slot.getPid() to build its TanxAdSlot, reports the bid price through slotConfig.getBidFloor(), signals success with callback.onAdLoaded, and gets feed item ids from IdGenerator.nextId(). The sibling adapters call the same operations showSplash, initialize, loadRewardAd, loadExpress, loadBidding and so on, and read getAdUnitId(). Since they all claim to override one interface, they probably cannot all line up with it as written. That is the root problem: the contract has no single vocabulary.

I'm renaming by signature, not by old name, because several old names say the wrong thing. Tanx's loadDrawAd takes a view width and a FullScreenCallback, which makes it the interstitial entry point, so it becomes loadInterstitial. loadInterstitialAd takes only an ErrorCallback and becomes loadCustomView. loadNativeAd takes a count and an AdErrorCallback and becomes loadDrawFeed. The two capability flags become isBiddingSupported and isDrawSupported, both still returning true. The fragment factories become createDrawFragment (Activity plus DrawFragmentCallback), createFragmentView (DrawCallback) and createFragmentAd (DrawListener). The remaining methods become loadSplash, loadFeed, loadBanner, loadFullScreenAd and loadRewardVideo. Renaming each adapter only to match its own old habits would not fix anything. The shape of the parameters is the only reliable guide to which interface method is meant.

There is one trap. The name createDrawFragment already exists in this class, on the two-argument DrawListener method. After the rename it belongs to the three-argument Activity/DrawFragmentCallback method, and the old holder becomes createFragmentAd. I have to move both at once so a stray @Override doesn't attach to the wrong signature. Oneway has a similar catch: its isBannerSupported becomes isBiddingSupported and keeps returning false. Anything that read that flag for banner decisions probably needs a look.

Beyond method names, imports move from n7.AdConfig to config.AdConfig, and from v7 to util for AppUtils, IdGenerator and StringDecryptor. On the slot, getPid becomes getUnitId, the one name all adapters now share, and getBidFloor becomes getPrice. The Tanx bidding wrapper exposes getPrice and forwards to slotConfig.getPrice(). The splash load callback becomes onAdLoad, and IdGenerator.nextId becomes generateId. Behaviour stays the same in every body except Mintegral's, which now also calls splashHandler.preLoad(): the unsupported formats still post their error through the handler and return null fragments, and the splash and feed slots keep adType 1 and 2.

Other pieces have to change together. The AdAdapter interface itself, SplashCallback, AdConfig.SlotConfig and IdGenerator all need the new names. Every other adapter has to move with them, or the build probably breaks. The dispatch code that calls these adapter methods also needs a look so it uses the new names.

For tests, the first guard is that every adapter compiles against AdAdapter with @Override intact. Beyond that, a test should check that TanxSplashAdapter reports true for both isBiddingSupported and isDrawSupported. It should check that loadSplash and loadFeed pass the slot's getUnitId value as the TanxAdSlot pid. It should check that a successful splash load reaches onAdLoad with a bidding ad whose getPrice equals the slot's price. Finally, the unsupported entry points such as loadBanner, loadCustomView and loadRewardVideo should still report through their error callbacks.